In the 425 model, the representative-type dropdown and the printed representative type show the wrong labels. They come from the shared TipoPersona list ("Sujeto pasivo", "Representante"), which belongs to the deferral form, instead of 425's own values ("Persona física", "Persona jurídica"). The 425 representative list should use its own TipoPersona values everywhere, on screen and on print. The deferral form (for example 421's) must keep the shared list, and both should be covered by a test.

Right now LectorItems425Impl reads two-column lists only from the shared classpath folder /org_bravanor_ext_pa_items/. A comment there says rutaBase plays no part. So when 425 asks for TipoPersona it gets the shared file, which is the deferral form's meaning of the code. 425's own copy is never looked at. My fix is to try the model's own data first with PAUtils.obtenerFicheroDatosModelo(codigoListaItems, rutaBase) and use the shared resource only when that returns null. Lists that 425 doesn't override then behave as before. I could rename the list in 425 instead, but that would touch every lookup and the data files. Keeping the name with a model-first lookup is smaller.

The description of the representation type also has to follow this change. When a representative is added in ControladorActionPerformed, I set its description from getLectorItemsWrapper().obtenerDescripcion("TipoPersona", tipoRepresentacion). ImpresorImpl does the same per representative before printing, so the printout matches the screen. The test has to cover both sides. On the 425 side, leerTipoPersonaRepresentantes(null) should give "[, Persona física, Persona jurídica]". On the other side, a ModuloFormularioSAFImpl built on 421's item wrapper should read TipoPersona as "[, Sujeto pasivo, Representante]". That shows the override in 425 doesn't leak into other modules, which I can check with a 421 module built over a temp directory.